When writing or reading the install ID file fails partway, for example on a write error or a short read, the file handle stays open. Streams should always be closed, even when an I/O error happens, so repeated failures do not leak file descriptors.

Right now, when no UUID exists yet, the code generates one with UUID.randomUUID(), opens a FileOutputStream on externalUuidLocation, writes the bytes and then calls close. It then reads the file back through a RandomAccessFile: it sizes a byte array from reader.length(), calls readFully, and then closes. If write, length or readFully throws, the close call is skipped. The outer catch of Throwable swallows the error, so the descriptor leaks silently and the caller never learns of it.

I'll wrap each operation in try/finally so close always runs. I'm keeping this over try-with-resources to stay in the existing style, and probably for older language levels. I declare bytes before the try so it can be used afterwards. A test should make the write or read fail, for example on a truncated or unreadable file, and check that the stream is closed. It should also check that a normal run still caches a uuid that matches what is on disk.